The interstitial ad holder is reached under several aliased names, package paths and method names (get/getInstance, showAd/showInterstitial). That makes ad code hard to follow and easy to call inconsistently. Callers should use one name, one accessor and one show method throughout.

Right now TextActionClickListener imports InterstitialAdManager from app.ads and calls InterstitialAdManager.get().showAd(activity, HideKeyboardAndShowAction(activity, binding)). The class's own doc comment says several names (ads.InterstitialAdManager, app.ads.InterstitialAdManager, app.interstitial.InterstitialAds, nativeads) are aliases of the one holder. It also offers get() beside getInstance(), and showInterstitial, which just forwards to showAd. I keep a single canonical form: the admanager package, getInstance(), and showAd. The behaviour does not change, because get() returns the same singleton instance and showAd already runs the follow-up either immediately or after the ad closes.

Dropping get() and showInterstitial means every caller has to move over in the same pass. That includes ButtonClickListener, ActionClickListener, which uses InterstitialAds, and the enable-keyboard screen, which imports ads.InterstitialAdManager and nativeads. Otherwise the build breaks. The check here is mostly that it compiles. It is still worth confirming that the hide-keyboard-then-check action still runs after the ad closes and runs at once when no ad is loaded.